ToggleUserSession and its sibling request DTOs point at serialization helpers with in-house names, serialization.Serializable and serialutil.SerialUtils, instead of the real kotlinx.serialization library. These classes should use the real library's annotation and missing-field error path, so they build against kotlinx.serialization and behave as its generated code does.

ToggleUserSession is annotated with serialization.Serializable. Its constructor checks bit 1 of the seen mask, and when the bit is unset it calls SerialUtils.throwMissingField with the mask, the bit and ToggleUserSessionSerializer.descriptor, then does `throw null`. The only problem is the dependency. The Serializable annotation should come from kotlinx.serialization, and the missing-field report should go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments in the same order. I am not wrapping the old helper or keeping a shim for it. The sibling classes are being moved the same way, so a direct swap keeps them all consistent.

The mask check and the trailing `throw null` stay exactly as they are. The comment that follows the call still names throwMissingField and should probably be updated to match. SeenUserSession, UserSessionPatchRequest and the welterio requests switch in the same way. Where they have areEqual-style helpers, those move to Intrinsics.areEqual. A test should construct ToggleUserSession with a seen mask that lacks bit 1 and check that the kotlinx missing-field exception is thrown, not a NullPointerException. It should also check that a mask with the bit set stores the shared flag.